Several constants and a helper in LotteryConfig have names that say the wrong thing. The 501 balance-poll status code is called gameId. The login request code is called requestTimeout. The helper that strips trailing zeros from odds is called stripLeadingZeros. Renaming them to match what they mean would keep future readers from misusing them.

In BalancePoller, a 200 response stores the coin balance and notifies balance listeners. When the code equals LotteryConfig.gameId, which is 501, it calls onStatusChanged on the status listeners instead. Calling that value a game id is misleading, because it is compared against a response code that means the session has become invalid. Its comment also repeats the wrong name. I'll rename it to sessionInvalidCode and fix the comment. The value stays 501, so behavior is unchanged.

Two related misnamings also need fixing. requestTimeout (10000) is actually passed to LoginActivity.start and matched in HomeActivity.onActivityResult, so it becomes loginRequestCode. stripLeadingZeros strips trailing zeros and a dangling point ("2.50" becomes "2.5"), so it becomes stripTrailingZeros. Every call site needs updating: the odds delegates, MultiPlayOdds, GameK3Activity, HomeFragment2 and HomeActivity. The compiler will flag any that are missed. Since this is a pure rename, existing tests should still pass. A test could pin down that a 501 response triggers status listeners.